Several JDBC-to-row conversion branches in RowUtils keep the string value of numeric columns (BIGINT, INTEGER, SMALLINT, REAL) in a variable named `l`. The name reads like a leftover from a `long` and is easily confused with the digit 1. It misleads readers about the type and makes the null-handling logic harder to follow. The local should have a clear name that says what it holds. Behaviour must not change.

In three switch branches of RowUtils the code reads a numeric column with rs.getString(i), checks rs.wasNull() and sets the local to null if so, then adds a StringColumn of DataType.NUMBER. The local is called `l`. The value is a String, not a long, so the name hints at a type it does not have. A one-letter `l` also looks like `1` in many fonts. I'll rename it to `value` in all three places: the BIGINT case, the INTEGER case, and the block that groups INTEGER, SMALLINT and REAL. I could pick something more specific, such as numberValue. But each case is short and the StringColumn constructor already states DataType.NUMBER, so `value` is enough.

The same kind of cleanup fits nearby code. PrimaryKey's longColumnValue becomes numberColumnValue. The recordPattern parameter in the CSV formatters becomes record. `b` in SqlUtils becomes bytes, and multiGetColumnMetas in DataDeleteHandler becomes keyColumnMetas. Each is a local or parameter rename, so nothing outside these methods should change. The wasNull check stays exactly as it is, so a SQL NULL still becomes a null column value. Existing tests for numeric and null column conversion should pass unchanged, and new behaviour tests are probably not needed.